Helpers across the app have unclear or inconsistent names. The collection utility is called `CollectionUtil`, and this adapter calls its emptiness check through the cryptic `a(...)`. Give the helpers clear, consistent names so call sites read plainly, without changing how anything behaves.

Today the constructor of `ClazzFragmentStatePagerAdapter` guards `addAll` with `!CollectionUtil.a(fragmentClasses)`. The name `a` is unclear, although I expect it to be the same emptiness check that `TagFragmentStatePagerAdapter` and `AudioTabFragment` reach through `CollectionUtil.isEmpty`. The class is being renamed to `CollectionUtils`, with a single `isEmpty`, so this file needs both its import and the call updated. I'll confirm that `a` really is just a null-or-empty check before I replace it, because a subtly different meaning here would change which lists get copied.

This is a mechanical rename, not a redesign. I keep the existing `if` guard rather than copying unconditionally, because a null list passed to `addAll` would throw. Other files pick up the same sweep: `CollectionUtils` call sites, `AnchorImageLoader` becoming `TagStyler`, `MusicServiceHelper` becoming `PlayerHolder`, and the `CacheForEverHelper` method renames. Any leftover references to the old names need searching out. A test should pass null, empty and non-empty class lists and check that the adapter holds none, none, and all of them in order.